At app start, LiveApplication.onCreate initializes core services but leaves several things unset. Saved debug settings are not applied: server environment, analytics switch and forced ad test environment. Density-based screen size values are not computed, and the signed-in user's info is not loaded. Screens that read these values, such as the debug settings, personal settings and avatar or nickname editing screens, need them ready from launch.

Right now onCreate installs CoreFacade, initializes HTHttpDNS and then PrefsManager, and stops there. DebugSettingActivity writes its choices through EnvConfig.saveDebugSettings and expects EnvConfig.loadDebugSettings to read them back on the next start. Nothing calls that yet, so envIndex, yinheLogEnabled and adForceDebug probably keep their defaults after a restart, and the host returned by EnvConfig.getBoluoHost() probably ignores the saved choice. PersonalSettingActivity reads ScreenSizeConfig.maxTextHeight. MineEditNameActivity and MineAvatarCropActivity call UserSessionManager.getUserInfo() and immediately dereference the result. That value presumably needs to be loaded once up front.

I'll make the three calls in onCreate, after PrefsManager.init. Saved settings probably live in preferences, so they have to come after it. Loading settings first means the environment is fixed before anything builds requests. I prefer this over lazy loading in each screen, which would scatter the setup. I still need to check that initUserInfo leaves getUserInfo() non-null when nobody is signed in. A test should confirm the saved environment survives a restart.